Several export-related tests each set up their starting state by hand: they paint a single-colour photo into the camera folder, wrap it as a media item, build a trailer project from it, mark it as a draft and store it. The export-done test repeats this code almost line for line, differing only in the file name, size and colour. The setup should be shared, so these tests use one common way to put a photo on the device and store a draft built from it. A change in how drafts are seeded should then only need to be made once.

Right now ExportDoneTest's exportDraft runs all the setup inline. It creates lake.jpg under the public DCIM directory and makes the parent folders. It fills a 320×240 ARGB_8888 bitmap with green and compresses it as JPEG at quality 90. It then builds a Media of TYPE_IMAGE lasting 2000 ms, passes it to TrailerProjectFactory.createProject, sets STATE_DRAFT and inserts the result through VideoProjectDbHelper. ExportQualityTest's photoDraft and ShareTest's exportPhoto contain the same block with other names, sizes and colours. That repetition is the whole problem, and there is no bug in what the code does.

I'm putting the steps in a shared helper, TestMedia, in the start test package next to AppStart. It gets, among others, two calls: one that writes a solid-colour photo into DCIM and returns the File, and one that turns a photo into a stored single-photo draft and returns the VideoProject. I'm keeping them separate instead of merging them into one call, because this test uses the File itself later, through the photo field, and ShareTest also keeps the File. The helper chooses JPEG unless the name ends in .png. All three current names are .jpg, so the output is unchanged. Width and height are passed twice, once for the bitmap and once for the Media. That matches what the tests do today, though it means a caller could pass sizes that don't agree.

In this file the calls become TestMedia.photo("lake.jpg", 320, 240, Color.GREEN) followed by TestMedia.photoDraft(photo, 320, 240). The Bitmap, Environment, Media, FileOutputStream, Collections and TrailerProjectFactory imports are no longer needed here. Color, File, VideoProjectState and VideoProjectDbHelper stay imported, since the rest of the file probably still uses them. The other two tests get the same treatment. Behaviour should not change, so the existing tests act as the check: they should pass exactly as they did before, with the same stored draft and the same editor intent.